The main module's HTTP helpers refer to the HTTP client through a package named `a` and one-letter methods such as `response.b(...)` and `response.h().g()`. That is hard to read and does not match the okhttp3 API the project relies on, so it probably will not build cleanly against that library. These calls should use okhttp3's own types and methods, with the same behaviour as today.

Each `onResponse` in `MainHttpUtils` does the same thing. It stores `response.b("app_token")` into `App.instance.appToken`, reads the body as a string with `response.h().g()`, passes it to `callBack.onSuccess`, and only then logs it. From how they are used, `b(name)` is a header lookup and `h().g()` reads the body as a string. That maps directly onto okhttp3's `Response.header(name)` and `body().string()`, and onto `okhttp3.Callback`, `Call` and `Response` for the imports. I could add a small wrapper to hide the names. I prefer to use okhttp3 directly, because the other helpers (`LoginHttpUtils`, `ProfitHttpUtils`, `HttpUtils`) need the same rewrite and a wrapper would just add another layer to learn.

The ordering must stay as it is. The token is overwritten before the body is read, and the log line comes after `onSuccess`. The body string can be read only once, and that stays true. `header()` returns null when the header is missing, so the stored token may become null. I still need to check that `OkHttpUtils.doPost` takes an `okhttp3.Callback`. A test should use a stub server that sends an `app_token` header and a body. It should check that the token is stored, that `onSuccess` receives the exact body, and what happens when the header is absent.